On the replace-eartag screen, scanning a code that holds two elements sends the boar query twice. The first query uses whatever earnock was left in the request from an earlier search, so results can flicker or show the wrong animal. Also, when a query result fills the screen, the selected animal id is not updated the way it is after a manual pick. In breeding-pig mode it should be the piglet id. Scanning should query once with the right earnock, and the animal id should always match the shown animal.

In the scan callback, after clearing any pending delayed run on editOriginalEarBrand, the code calls queryBoar() right away without touching replaceEartagReq, so it queries with a stale earnock. Then, if contentsText has more than one element, it sets the tag to contentsText[1], updates the request earnock from that tag and queries again. With a single element, only the stale query happens. I will keep the tag assignment for the two-element case, then set the earnock to contentsText[1] when there is a second element and to contentsText[0] otherwise, and call queryBoar() once, still guarded by getPresenter() != null. I index contentsText[0] directly. That assumes the split always yields at least one element, which does not hold for String.split on an input made only of separators. I should still check how contentsText is built before relying on it.

In the result handler, when the list is non-empty, the text views and editOriginalEarBrand get filled, but animalId is left as it was. A later replace action could then act on an earlier animal. The comment there even says animalId is not changed. I'll set animalId from list.get(0).getAnimalId() next to the other fields. In the breeding mode, keyed on the title "更换选育猪耳牌号", a manual selection uses the piglet id, so there I override it with getPigletId() before building the ReplaceDartagHistoryReq. I'll update the comment to match. I should check that the manual-selection path really assigns these ids, so both paths agree.

A test should check that a two-element scan triggers exactly one query, with the second element as earnock. A one-element scan should query once with the first element. After a result, animalId should equal the animal id, or the piglet id in breeding mode.